When a download is resumed and the server stops sending data partway through, the download thread hangs forever on the read. Cancelling it does nothing, and the download stays stuck. A stalled resume should give up the way any other read error does, so that removing the download actually ends the thread and leaves the entry in its normal stopped state.

The first connection to the video URL calls setReadTimeout(5000). The comment above it says only those connections get the timeout and the resume connections set none. The two places that reopen the connection with a Range header of "bytes=" plus downloadedBytes plus "-" open the connection, set the User-Agent and Range, and connect, with no read timeout. A server that accepts the range request and then never sends bytes leaves the read blocked indefinitely. The thread probably only checks for cancellation between reads, so removing it through the service cannot end it.

The smallest fix is to give both resume connections the same 5-second read timeout. The resulting SocketTimeoutException then goes through whatever path already handles read errors and ends the pass. That is better than adding interrupt or socket-closing logic just for cancellation. The comment on the first connection needs rewording so it no longer claims the resume connections have no timeout. A test should point a download at a server that stalls after some bytes, wait past the retry, remove the thread, and assert that it dies and the entry's state returns to 0.